The TTS listening statistics in the audio tracker are out of step with the shared stat and platform helpers. The book_type field should carry the book type name that other reports probably use, and the UC and Quark checks should use the current platform helpers, so events stay comparable across platforms.

Right now AudioUtTracker fills book_type from ReaderStatUtils.getBookType(bookInfo). It chooses ev_ct and the page name with PlatformChecker.isUc() and PlatformChecker.isQuark(). UC gets "novel" and "noveluc", Quark gets "kknovel" and "novel_quark", and every other platform falls back to the page id. The helpers now probably expose getBookTypeName and isUcPlatform/isQuarkPlatform, so I am moving to those. I keep the branch order and the literal values as they are. This way the tracker follows the helpers and does not keep its own mapping. I still need to check that getBookTypeName tolerates a null bookInfo, because the call happens before the null check that guards book_id.

Other callers of the old helper names need a look so nothing still refers to them. A test should pin down three things. First, book_type holds the type name. Second, UC and Quark still get their exact ev_ct and page names, and other platforms use the page id. Third, a null bookInfo does not crash the tracker.